There are two ways to open a screen from a class: a free `jumpHere(clazz, context)` function and the extension form on `Class`. Call sites mix them, which is inconsistent and duplicates the API. I want a single extension-style call everywhere, with the redundant free function gone.

The free function `jumpHere(clazz: Class<*>, context: Context)`, exported to Java as `jumpTo`, only forwards to `clazz.jumpHere(context)`. So there are two names for one operation. In AuditActivity it is used to move to ShanYanLoginActivity or MainActivity depending on `viewModel.type`. Several view models, fragments and activities use it as well. I will delete the wrapper and rewrite every caller as `SomeActivity::class.java.jumpHere(ctx)`. I will not keep it as a deprecated alias, because it adds nothing. Before deleting it I need to search Java sources for `jumpTo` callers, because the `@JvmName` suggests some may exist.

There is one subtle case. The wrapper's parameter was typed `Context`, so even when an Activity was passed, the delegation went through the Context-typed overload. That overload probably exists, since the wrapper's own call needs it. When call sites like AuditActivity pass `this` directly, Kotlin will now choose the `Activity` overload. I still need to check that its body behaves the same way as the Context one. After that, the checks are that the project compiles and that each screen transition, such as the "-100" and "0" branches here followed by `finish()`, still opens the same activity.